When a user opens a drawer item that leaves the category screen open (such as About Us), later bookmarks the same post from another screen like a tag's post list, and then returns, the category list does not show the new bookmark. It should show bookmarks made elsewhere. The home and bookmark screens have the same problem, so stale icons appear across the app.

Today the category screen probably picks up bookmark changes made on other screens only through a refresh path that a drawer pick can interrupt. When About Us opens over it and the category activity stays alive, that path never fires again, so the row for post 101 keeps its outline icon after a bookmark is tapped on a Smartphones tag screen. The home and bookmark screens likely share the same drawer handling, and that handling still needs a look, so I would fix the shared cause rather than patch each activity.

For the test, I launch the Technology category, wait for the first page of 10, and pick about_us through the NavigationView menu. After a short idle I assert the activity is not finishing. Then I bookmark from a tag screen and wait until row 0 shows ic_bookmark_filled. I use the shared AppTest helpers tapBookmarkOnATagScreen, row and iconOf, the last two now moved there from HomeActivityTest. The test needs assertFalse imported. The edge case to pin down is that the list stays alive behind the drawer pick and still updates, rather than being recreated.